The content creation bottom sheet fragment no longer matches the APIs it calls. It uses old names for the tooltip builder arguments, the view model's start-up call, the navigation result fields, the bottom-row composable and the view model's LiveData accessors. The view model, composables and navigation result type in this module are moving to a single naming scheme, and the fragment must follow so the module builds again. The sheet should behave exactly as before: same tooltip, same first-creation handling, same closed-result delivery and same type and fast-mode navigation.

Today the fragment builds a DKToolTip.Builder with anchor and lifecycle arguments. In onCreate it calls viewModel.initialize(isFirstCreation = savedInstanceState == null). When the sheet closes it builds a NavigationResult from requestId and data. It renders the bottom row through a lowercase creationBottomRow. It also observes firstCellSelected, typeNavigationEvent and fastModeNavigationEvent as properties. ContentCreationViewModel now exposes getter functions: getTypeNavigationEvent() and getFastModeNavigationEvent(), and the bottom-row file already reads getFirstCellSelected(). The public bottom-row composable is the internal CreationBottomRow. NavigationResult is built elsewhere with requestKey and intent. So the fragment is simply out of step with these, and I'll update each call site rather than add compatibility aliases, since the aim is one consistent set of names.

The tooltip builder's new argument names, targetView and lifeCycle, and the start-up method, onCreationStarted with a newSession parameter, probably live in files I still need to check so the spelling matches exactly. The capital C in lifeCycle looks odd but is what I mean to pass. Meaning stays the same: newSession is true only when savedInstanceState is null, so a restored sheet must not count as a fresh session. The comment above that call still says isFirstCreation. It still reads correctly, but it may be worth aligning.

One subtle point is that the type navigation LiveData is becoming non-nullable NavigationDestination. The observer lambda's destination is then non-null when passed to navigator.tryNavigate, so no null handling is needed. Whoever posts to _typeNavigationEvent must no longer post null. That needs a look in the view model. A test should check that a fresh creation calls onCreationStarted with newSession true and a restore calls it with false. It should also check that closing delivers a result whose requestKey equals creationClosedRequestKey, and that a type navigation event reaches the navigator with the fade transition.